The login entry point now lives in the `module.login` package, and its launch method is called `startLoginPage`. The JSON request task's success callback is now the protected `onSuccess2`. The sign-in screen still imports the old `Login` class, calls the old launch method and overrides the old callback name, so it no longer builds. It should work exactly as before against the new names.

The sign-in activity has three request tasks: home data, sign-in and a third one that reads an Integer result. Each overrides `onSuccess(Object)` as `protected final`, casts the data and updates the screen. When there is no account, the retry path calls `Login.startForResult(SignInActivity.this, 10001)`; otherwise it loads the home data. The base task now declares the protected abstract `onSuccess2` and no longer has `onSuccess`. The `@Override` annotations therefore fail to compile, and the old `Login` import no longer resolves. I only want to follow the rename. I will not add a bridging `onSuccess` in the base class or keep an alias on `Login`, because the other callers are moving to the new names in the same step and an alias would leave two paths.

The edit is mechanical. I change the import, change the launch call to `startLoginPage` with the same request code 10001, and rename the three overrides to `onSuccess2`. Their `protected final` modifiers already match the now-protected base method. The method bodies stay untouched. I should still check that nothing else in the project calls `onSuccess` on these tasks directly. A check should confirm two things. First, without an account, the login page opens with request 10001. Second, after a successful reply, the home header, the sign-in result and the Integer result are all still applied.